Some Player.Listener overrides in StreamActivityAlt have parameter names that do not match what the values are. The playback-suppression callback calls its value a repeat mode, and two other callbacks swap "state" and "reason". The names should describe the actual values so the listener reads correctly. Behaviour should not change.

Three overrides in the listener inside StreamActivityAlt pass their arguments straight to the Player.Listener super implementations, but the parameter names are wrong. onPlayWhenReadyChanged receives a change reason but names it state. onPlaybackSuppressionReasonChanged receives a suppression reason but names it repeatMode. onPlayerStateChanged receives a playback state but names it reason. It looks like the names got shuffled between neighbouring callbacks. Anyone who later adds logic to these methods, such as checking the playback state, would be misled into comparing against the wrong set of constants.

The fix is to rename the parameters to reason, reason and playbackState. I keep the bodies delegating to super with the renamed arguments. Since only parameter names change, signatures, overrides and runtime behaviour are unaffected, and no other code needs updating. A compile check is enough, and there is no behaviour for a test to pin down.